On the add-camera Wi-Fi configuration screen, the "next" text and the back button do nothing when tapped, because only three views are wired to the screen's click handler. Users cannot move forward or go back from this step. Both controls should reach the same onClick as the other buttons, and their listeners should be cleared again when the screen's bindings are released.

The binding class for AddCameraWifiConfig looks up three views and gives each a DebouncingOnClickListener that forwards to target.onClick. It keeps each one in a field, such as backView and deskBackView, so that unbind can null the listener and drop the reference. The views with ids tv_next and btn_back have no listener in this class, so taps on them never reach onClick. The fix follows the existing pattern. I look each view up with Utils.findRequiredView using the "method 'onClick'" description, store it in its own field, and attach a debounced listener that calls target.onClick. I keep the shared onClick rather than adding a separate handler per view, because the existing bindings do the same. onClick probably already branches on the view id. I still need to check that it has cases for tv_next and btn_back.

findRequiredView fails when the id is missing, so both ids must exist in every layout this screen inflates. The unbind method has to clear the two new listeners and null their fields, or they keep a reference to the target after unbind. I also update the class comment from three clicked views to five. A test should check that tapping each new view calls onClick once, that rapid repeated taps are debounced, and that after unbind the views have no listeners.